PayResultActivity no longer compiles against the base activity and the custom views. BaseMVVMActivity now exposes binding, the view model and the multiple-status view as Kotlin properties rather than getter functions, and the dealer views now take their label through a dealerName property. The activity needs to follow these contracts so the payment and transfer result screen builds and behaves exactly as before.

Right now PayResultActivity overrides getBinding(), getMViewModel() and getMultiplesStatusView() as functions. In the payResultBeanM observer it labels the submit button and the top bar by calling setDealerName. The base class and the dealer views have moved to Kotlin properties: binding, mViewModel, multiplesStatusView and dealerName. So these function overrides no longer override anything, and the setter calls probably no longer resolve.

I will turn each override into a property with a custom getter. binding returns lazyBinding. mViewModel returns the orderToPayViewModel delegated with by viewModel(). multiplesStatusView returns binding.multipleStatusView. I keep custom getters instead of stored values because binding has to keep resolving through lazyBinding, and multiplesStatusView reads from binding, so it must not be evaluated at construction. I could override mViewModel directly with the delegate, as ManagerKhDetailLxrFragment does. That would also work, but forwarding to the existing private field keeps the edit small.

The observer changes only how it assigns dealerName. The labels stay the same and are still chosen by the payment_id == "5" check. I should look for other uses of these members elsewhere in the file. A test should check both cases, transfer and non-transfer: the button and title text, and which rows are visible.